The app tests open each screen by hand and only record where a screen asked to go, so they never check that a route actually leads anywhere. A broken navigation graph, or a screen that doesn't return on back, passes unnoticed. The tests should drive the app's real navigation, recording where it actually went. The profile test should then follow what the app really does: visit each entry and come back, switch to a saved account, log out of all devices and land on the login screen.

Today the profile test taps alice and each menu entry in a row, and compares the list of requested routes. That only works because the shared test base renders the screen in isolation and merely records requests. Once `navigated` reflects the real controller of the newest NavHost, a tap actually moves to the new screen, and the next entry is no longer on screen. So each entry, including "alice" for the edit screen, needs a tap followed by `back()`. The expected list then interleaves every route with "back", the same pattern the settings, auth and contacts tests move to.

The order of the account steps also has to change. The test logs out of all devices first and then taps "切换账号". That works only while the profile screen stays rendered no matter what. In the real app, logging out everywhere should leave the main flow for the account screens, so the switch sheet would be gone. I'll switch to bob first. The saved accounts then hold both alice and bob, so I'll assert that as a set. After that I reopen the profile, log out of all devices as bob and confirm.

The peer becomes bob's other device, so "everywhere" really means ending a session on a second device for the account that is logging out. The test should pin down four things: the current user becomes null, the server has no sessions left for bob, only alice stays in the saved accounts, and the login screen appears. I'll detect the login screen by waiting for "忘记密码".